The score field `bonusPoints` on the game screen is vaguely named. It sits beside `bonus2`, and nothing in its name says it holds the points earned for killing enemies, the total shown as "Slaying bonus". It should be renamed so its purpose is clear wherever enemy deaths award points.

In the Level class, several enemy-death branches add to `game.bonusPoints`. One adds 20 when status becomes 6, two add 30 when the mode or action becomes 6, and one adds 200 when state becomes 2. Each also sets the entity's column 0 to 555 or starts a sequence. EnemyGroup adds 10 the same way. GameScreen draws the total under "Slaying bonus" and folds it into the score with `bonus2` and health. The name `bonusPoints` is too generic next to `bonus2`, so I am renaming it to `killBonus` rather than adding a comment or another field.

This is a pure rename, so no behaviour should change. Every use has to move together: the field declaration, the resets to 0, the score sums, the results draw, the save and load at index 9 of `saveShorts` in PlayerController, the EnemyGroup award, and the level test, which checks the total rises by 20 when an enemy dies. The save slot layout stays the same, so existing saves still load.